The similar-content screen's view model no longer builds against the shared modules it depends on. The clip category and item types and the logger have moved to new packages. Analytics events are now instance calls with renamed parameters. Feed categories expose a renamed id property. Loading layout collections and the paywall check have new call shapes. The screen needs to compile again while behaving exactly as before: retry, play, motion tap, paywall routing, and favourite toggling, including the special favourites and -2 categories. The carousel and animate screens are being brought in line with the same APIs.

Today SelriVikViewModel imports ClipCategory and ClipItem from `fk` and Logger from `vr`. It calls analytics through static-style helpers, passing the instance first: `ReviveAnalytics.logDefaultContentPlay(analytics, …)` and `ReviveAnalytics.logContentTap(analytics, …)`. On retry it launches a block object, `LoadLayoutCollectionsCoroutine(this, null)`. It builds `ShowPaywallCheck` with a trailing null. The shared code has moved on. The clip types now live in `content` and the logger in `logging`, the same packages the carousel and animate view models are switching to. The analytics methods are ordinary instance methods, and the paywall check takes only the view model and collection id.

For the retry path, the load helper in `paywall` is now a suspend function I call on the view model, so retry becomes a plain `viewModelScope.launch` that calls it. Each RetryClicked still starts its own coroutine, as the comment says. That helper lives outside this class. It probably reads `repository`, `billingClient` and `navArgs`, so those three lose `private`. I would rather widen three members than keep a block class whose only purpose was to carry the view model into a coroutine. `navArgs` keeps its getter semantics: it re-reads saved state on each access and throws when "processingResultId" is missing. I'm not touching that here.

The favourites handler needs two API updates. `logFavoritesAddTap` now names its parameters `query` and `add` instead of `creator` and `state`. The values stay the same: null for the query and `isAdded` for the flag. Category objects expose `id` rather than `categoryId`, so both `when` conditions switch over. The -1L favourites branch and the -2L or matching-`collectionId` branch keep their logic. `copyWithItems` now appears to want an ArrayList rather than any List. I wrap both the mutable list and the mapped list in `ArrayList(...)`, which copies them without changing their contents.

The edge cases should carry over unchanged. If the favourites category ends up with no items, `updatedCategory` is still null and the category is dropped. In the -2L and collection-match branch, only items whose itemId and collectionId both match get flipped. The same ID in another collection stays as it is. The tap is still logged when the UI has left DisplayContent, and state is left alone. The motion-click path still sets `sourceDetailed` before the paywall check. Its result still picks between the subscription screen and the normal destination.

Beyond this file, the carousel view model moves to `content.ClipCategory` and `content.ClipItem` and the shared DisplayContent and ScreenEffect types. The animate view model and the animate coroutine move to the `content` types too. Any other caller of the old `fk` types, the static analytics helpers, or the block-style collection loader also needs a look. The loader's new home in `paywall` must compile against the now-public members.

A test should pin down a few things. A RetryClicked event triggers exactly one collection load. OnPlayClicked and OnMotionClicked log through the analytics instance with the right ClipItem and ClipCategory. Toggling a favourite in the -1L category adds the item, or removes it and drops the category once it is empty. A toggle in the -2L category or the matching collection flips only the matching item. The logged `add` flag should equal the toggle result.